The home screen fragment keeps working after it should have stopped. The banner carousel timer runs for about 27.8 hours and is never stopped. It keeps firing after the fragment's view is gone. Network replies that arrive after the fragment is destroyed can still be delivered to its handler and touch a dead adapter or views. Paging also drifts: when a page request fails and no paging info comes back, the page counter still counts that page as loaded, so it is skipped. The fragment should stop its background work when its view or the fragment itself goes away, and a failed page should be requested again.

Right now the banner timer is created as a local in the view setup, a BannerTimer of 100000000 ms ticking every 5000 ms, and then started. Nothing keeps a reference to it, so nothing can cancel it, and it keeps advancing a banner whose view may no longer exist. I'll promote it to a field and cancel it in onDestroyView. That is where the banner view dies, and if the view is rebuilt the setup code will start a fresh timer anyway. The field is only assigned in that setup path, so cancelling assumes setup ran. That's probably true whenever a view exists, but it's worth a look.

The request callback posts to `handler`, which lives on the creating thread. A late reply can still land after teardown. In onDestroy I'll remove all pending callbacks and messages and null the handler. The callback already seems to guard on `handler != null` in the sibling OptionFragment; I should confirm the same guard exists here, otherwise nulling it would trade a stale update for a crash. The same teardown goes into OptionFragment, CollectorFragment and JdActivity's releaseData so they behave alike.

For paging, when `pageInfo` comes back null, pageNo is left as it was. The caller presumably bumped it before requesting, so a failure silently loses that page. In the null case I'll step pageNo back by one so the next load asks for it again. A test should check that a null-pageInfo reply leaves pageNo at its previous value, that a later request asks for the same page, that no handler message is handled after onDestroy, and that the timer stops ticking after onDestroyView.